The pairing-code dialog in the TV search screen configures its input field with a bare number for the input type and opens the soft keyboard with another bare number. A few view lookups also carry redundant casts. Readers cannot tell what these values mean without looking them up. The screen should behave exactly as it does now, but say plainly what it is doing.

When a pairing code is requested, the code runs on the UI thread, builds an EditText, and calls setInputType(144). It then applies an all-caps filter and shows the dialog. If the activity is not finishing, it calls toggleSoftInput(2, 0) on the InputMethodManager. The value 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 2 is SHOW_FORCED. I will replace each literal with its named constant, which adds the InputType import. The compiled values stay identical, so neither the keyboard style nor the forced-show behaviour changes. The variation constant on its own carries no TYPE_CLASS_TEXT bit, but 144 had none either, so nothing shifts there. I am not rethinking toggleSoftInput or switching to showSoftInput, because that would change behaviour and this is a readability pass.

The (Button) cast on findViewById for connectIR is redundant because the generic return type infers the cast. I will drop it in this file and, in the same spirit, in the other activity and the adapter. The bare 0 passed as a SharedPreferences mode becomes MODE_PRIVATE there too, as does API level 26 in the vibration check. There is no logic to test. A quick manual check that the pairing dialog still shows a visible uppercase field with the keyboard up is enough.